Our host-side UI tests pin every screen to a 2000dp-tall display and trigger buttons by calling their click handlers directly. That hides real problems. A button that sits below the fold, is hidden, is disabled or is covered by something else still "works" in the test, even though a user on a normal phone could not tap it. We want these flows to run on the default screen size and to press controls the way a person would, so that a test fails when a control is out of reach.

Today each of these test classes carries `@Config(qualifiers = "h2000dp")`, and they drive the app with `performClick()`. The hub's `iv_more`, the sort screen's `slide`, `tv_topping` and `tv_save`, the batch screens' `checkbox` and `btn_operation`, and `tv_search` are all pressed this way. `performClick()` just calls the view's listener. It does not care whether the view is laid out on screen, visible, enabled or scrolled into view. The tall-screen qualifier is probably there so that long forms and lists lay out fully without scrolling. Together, the two let a test pass on a layout that a real user could not get through.

I want to route every click through a single `tap(View)` helper in the shared test utilities, alongside `clickText`, `idle` and `next`. It should refuse to click a view that is not shown or not enabled. If a scrolling parent would otherwise leave the view off screen, it should probably bring the view into view first, and only then click. I could leave the qualifier in place and add a few assertions here and there, but that keeps the unrealistic screen and spreads the checks across every test. One helper gives every call site the same user-like rule. The tall qualifier can then go from each class, together with its now-unused `Config` import. The same swap applies in the `tool` and `pick` helpers, so the popup opener and the sheet's opener and save button go through it too.

Some targets need care. Views inside `RecyclerView` rows, like the row found through `DiscountCreateTest.row(...)` and the `setOrCancel` buttons, must be bound and attached when tapped. The same goes for views inside popup windows, bottom sheets fetched with `sheet(...)`, and dialog fragments. These live outside the activity's main scroll container, so the helper must not assume that container exists. `clickText` probably needs the same visibility rules, and that still needs a look. The other test classes that use `h2000dp` (the red-packet, group-buy and buffet tests, and probably more) get the same treatment so that the suite stays consistent.

As for tests, the existing flows should still pass on the default screen. That includes the sort being saved with "Sorting saved", the "Please select a product" toast when nothing is checked, and the batch delete removing "Beef brisket noodles". Passing there shows every control the tests press can be reached at normal size. It is also worth pinning down that `tap` fails loudly on a view that is gone or disabled. Otherwise the helper could quietly behave like `performClick()` and hide the same problems.